The aunt tab's job-type filter only fills if something has already cached the job types under "productData_1". On a fresh install nothing does, so the list stays empty. It should get the job types from the server when nothing is cached, then cache them. That way the filter works from the first launch.

Right now BusDataCacheManager.getProductData reads "productData_" + queryType from SP. If that is empty it hands back an empty list. The only writer is the RN side, which is why the aunt holder test has to plant two job types by hand before opening the tab. Without that seed, mJobTypeList is empty and the pick menu has nothing to offer. I'll keep the cache-first path so it answers on the spot when cached. On a miss, it should query the server in the background, cache the result only if it's non-empty, and call fullData/show on the main thread. A failed or empty response should give an empty list and leave the cache untouched. That way a later open can try again.

Because the holder now gets its callback later, the test can't read the list right after openAuntTab(). It should drop the hand-planted cache and wait until mJobTypeList is set. Then it should assert the server seed's six entries and check that the SP key now holds one of them, "养老护理". After that the existing "月嫂" pick-and-lift checks should still hold.